The home screen's story tabs have no test for two things users notice. First, the tab titles must be readable on the white tab bar, and the selected tab must look different from the others. Second, when a picked city has no stories, the tab must show its "no data" message instead of a blank list. At the moment a change to the tab colours, or a broken empty state, would pass the home tab test without anyone noticing. The test should cover both: legible, distinct tab titles, and the empty-state message appearing when a city has nothing to show.

Right now `aPickedCityNarrowsTheStoryTabsAndAStoryOpens` opens the home screen and waits for the story ViewPager to have two pages showing "焦糖海鹽拿鐵". It then taps the city name, picks a city from the popup's `city_recyclerview`, opens a story and checks that the next intent targets `HomeStoryInformationV2Activity` with `FUNStoryID` "2". It never looks at the `SlidingTabLayout` above the pager, and it never reaches a city without stories. So white-on-white titles or an empty state that never appears would both slip through. I'm extending this test rather than writing a new one because it already gets the screen into the right state. I'm also renaming it to say it covers the no-stories branch too.

For readability I don't want to pin exact colour values, because that would break on any harmless palette change. Instead I read `getTitleView(0)` and `getTitleView(1)` from the tab bar and take `getCurrentTextColor()` for each. I assert that both have `Color.luminance` below 0.5, meaning dark enough for a white bar, and that the two values differ, so the selected tab stands out. That needs imports for `assertTrue`, `Color` and `SlidingTabLayout`. While the first city's stories are loaded, I also assert that `home_storylist_fragment_nodata_layout` is not shown, so the later check proves a real transition and not a layout that was always visible.

For the empty state, I reopen the city popup after the story intent has been checked. I fetch the latest popup window again rather than reusing the earlier RecyclerView, because the first popup is probably dismissed once a city is picked. I pick row 4, which the comment describes as Taoyuan. I still need to confirm that the fake city list really puts Taoyuan at index 4 and that the fake backend returns no stories for it. Otherwise the wait will time out or pass for the wrong reason. I wait for the row's view holder to exist before tapping it, because the RecyclerView lays out asynchronously.

After the tap, I wait until `noStories.isShown()` and until it shows the text of `R.string.alert_msg_nearby_no_data`. `isShown` also takes the visibility of parent views into account, which is what a user would actually see. Finally, `AppTest.tappable` on `no_data_layout_text` checks that the message is not hidden behind something else. The test uses a `context` field, which I should confirm the class already has. No app code needs to change for this.